Each time the hot-point tab list is rebuilt from new doc types, the tabs are wired to the view pager again, but the previous wiring is never undone. Old hookups pile up across refreshes and can fight over tab creation and selection. Rebuilding should leave only one live tab-to-pager link.

Right now, every time the data arrives, the fragment builds a fresh TabLayoutMediator from tab_hot_point and vp_hot_point and calls attach() on it. It keeps no reference, so the earlier mediator is never detached. It probably stays registered as a page-change and adapter observer. After a few refreshes, several mediators may each repopulate tabs from stale doc_types lists. An old lambda indexing a list that has since shrunk is a real worry.

The fix is to keep the current mediator in a nullable field, detach it before creating the next one, and store the new one after attaching. Doing this in place keeps the reselection logic via getTabAt unchanged. Other parts may still need a look: detaching in onDestroyView, and whether the adapter is swapped at the same time. A test should refresh twice with different list lengths and check that the tab count matches the newest list and that no stale tabs reappear.